In CourseResourceActivity, the boolean field `mBook` decides whether the "数据加载完毕!" toast is shown. Nothing in its name says so, which makes the scroll/load-more code hard to follow. The field should have a name that states its purpose, with behavior left unchanged.

Right now `mBook` starts as true. In the scroll handler, when `totalItemCount` equals `mDatasize + 1`, the handler hides `loadMoreView` and pushes it up with a negative top padding. Then, if `mBook` is still true, it sets `mBook` to false and shows the "all loaded" toast, so the toast appears at most once per activity. The name `mBook` says none of this, so a reader has to lean on the nearby comment. Renaming it to `mShowAllLoadedToast` puts the meaning in the identifier, and I'll update the comment to use the new name.

This is a pure rename. The initial value, the one-time flip and the toast text all stay the same. The field is private, so any other reference to it would be in this same class. I still need to check the rest of the class for other uses of `mBook` so none are left behind. No behavior changes, so existing behavior is the thing to keep. At most, a check could confirm that the toast still fires only once after scrolling to the end repeatedly.